The Qiniu upload helper still depends on the old snitch API singleton and its package. Callers now build their own client and pass the Pensieve service interface instead. Qiniu should accept that interface so uploads keep working with the new networking layer.

Qiniu imports SnitchAPI and SnitchResponseModel from the old snitch package. It keeps a SnitchAPI field that setSnitch fills, and it returns the instance so calls can chain. The snitch code is moving under the net package. The upload path now passes new SnitchClient(subdomain, accessToken).getPensieve() into the uploader's setSnitch, so Qiniu's setter has to take a PensieveInterface. I could make Qiniu take the SnitchClient itself. But the caller already hands over the Pensieve interface, and Qiniu probably only needs the token-fetching call, so the narrower type fits better.

Only the imports, the field type and the setter signature change. The bucket, uptoken and singleton handling stay the same. I still need to check that the token method Qiniu calls on snitch exists on PensieveInterface with the same return type. The invite view model moves from rx to io.reactivex, so any subscribe or observeOn code in Qiniu probably needs the same update. A test should check that an upload with a PensieveInterface set still fetches an uptoken and reports progress.